The create-folder dialog leaves the soft keyboard open after it is dismissed or cancelled. Its positive button also does not get the folder-name validation when the dialog appears. The hosting code needs hooks on the view holder for when the dialog is shown and when it closes. With those, the keyboard hides on close and invalid names cannot be confirmed, as in the rename dialog.

FileCreateFolderDialogViewHolder currently only binds the current input to its TextInputLayout. It updates the edit text from currentInput. It does nothing when its dialog closes or is shown, so the keyboard opened for typing stays up after dismiss or cancel. The positive button also never gets the name validation wired in. The constructor re-declares viewModel as a val even though the base FileDialogViewHolder already receives it. I'm dropping that property, the same way the rename holder drops its own.

I'll add onDialogClosed, which calls hideKeyboard on dialogTextInput. I'll also add onDialogShown(AlertDialog), which delegates to a FileCreateFolderShowListener built from the holder and the dialog. That keeps the button-validation logic in one show listener, as the rename side does with FileRenameViewHolderShowListener, rather than inlining it in the holder. Whoever builds the create-folder dialog probably has to call these from its dismiss, cancel and show callbacks, and that still needs a look. dialogTextInput must already be assigned before onDialogClosed runs. A test should check that closing hides the keyboard, and that after show the positive button enforces validation.